Nullability annotations across the feed code use an unclear `d.b.a` marker that tools and readers can't interpret. They should use the standard Android non-null annotation instead. Then lint and IDE checks, and anyone reading signatures such as `FeedCache.getUnmarkedFeeds`, know the value is never null.

In `FeedCache`, `getUnmarkedFeeds` builds a fresh `ArrayList` on every call and returns it, so it never returns null. Its `@d.b.a` marker is meant to say exactly that, but the name is unclear and static analysis probably doesn't treat it as a nullability hint. The same marker sits on `FeedEntry`'s and `FeedHolder`'s constructor parameters, on `FeedUtils` helpers, and elsewhere. I'm switching to `androidx.annotation.NonNull`, which lint and Kotlin callers already understand. A different annotation family would mix conventions in a codebase that otherwise uses androidx.

The swap is mechanical: add the import and replace the annotation. Method behaviour doesn't change, including the iteration order of the list built from the `ConcurrentHashMap`. Files that import `d.b.a` and write a bare `@a` need that import dropped too, or the old name stays reachable. The project should build with no `d.b.a` references left. No behavioural test is needed beyond the existing ones still passing.